The binding classes, including OrderListItemBindingImpl, compare and notify variable ids as hard-coded integers such as 19, 20 and 21. Those numbers only mean something while they happen to line up with the project's BR constants. If a binding variable is added or renamed and the ids shift, setVariable and notifyPropertyChanged quietly target the wrong property. Every binding should refer to its variables by their BR names, so the ids stay correct whenever they change.

Today OrderListItemBindingImpl.setVariable checks 21, 20 and 19 to route to setDataTitle, setDataSaleTime and setDataSalePrice. Each setter then calls notifyPropertyChanged with the same literal. A comment even warns that the ids must match between those two places. Nothing in the code enforces that. Observers listening for BR.dataTitle would miss a change if BR renumbered the ids. setVariable would also return false or call the wrong setter. The fix is to import com.bellelin.ddld.BR and use BR.dataTitle, BR.dataSaleTime and BR.dataSalePrice in both places. That way the match is structural, not a convention. I leave the dirty-flag bits (0x1, 0x2, 0x4) alone. They are local to this class and don't depend on BR. The comments that still cite the old numbers are now only descriptive and probably deserve a cleanup later.

The same pattern runs through the sibling bindings: SkillImgLayout, ActivityWithdrawal, ActivityMineWall, FragmentTelephone, TitleListItem, SeckillTitleItemLayout, WithdrawalListItem and AutoListItem. They need the same edit, and SeckillTitleItemLayout needs the BR import even though it lacks an R import. Odd names like titleCOntent have to be copied exactly as they exist in BR. A useful test calls setVariable with each BR constant and checks it returns true. It should also check that a registered callback receives the matching BR id from notifyPropertyChanged, and that an unknown id still returns false.